ClickableBox, like several other theme-aware views, reads its styled attributes through an import of `com.drarino.max.R$styleable`. That is not a proper way to reach a nested R class, so the file won't build reliably. It should resolve the ClickableBox styleable normally so the widget compiles and keeps reading its attributes.

Right now ClickableBox imports `com.drarino.max.R$styleable` and passes `R$styleable.ClickableBox` to `obtainStyledAttributes`. A dollar-sign import of an inner class isn't the normal way Java source refers to `R.styleable`. The file also imports `com.drarino.max.sdk.R`, which the class uses for its other resources. So I can't just switch to importing `com.drarino.max.R` without the two `R` names colliding.

I'll drop the odd import and write the reference as `com.drarino.max.R.styleable.ClickableBox`, fully qualified, leaving the sdk `R` import alone. The resolver classes that don't import the sdk `R` can simply import `com.drarino.max.R` and use `R.styleable` directly. The rest of `readAttributes` stays as it is, including the index-based reads such as `getString(2)` and `getDimensionPixelSize(0, 0)`. Those still depend on the attribute order of the styleable, which I should check hasn't shifted. A check worth pinning down is that an inflated ClickableBox still picks up its title and sizes from XML.